Several data-holder and helper classes still reach into UI activity classes, such as the product hub, change-password and user-deletion screens, only to read a seed integer for their dispatch calls. This ties low-level parceling and binding code to screens it has nothing to do with. Those references should go away so the classes stand on their own, while parceling behaviour stays exactly as it is.

In this Parcelable's creator, newArray reads ProductHubActivity$Seed.value() and UserDeletionActivity$Seed.value(), and createFromParcel reads ChangePasswordActivity$Seed.value(). Each value is passed straight into dispatchCreator next to the fixed constant pairs (-212333207 with 212333208, and 1814112046 with -1814112046). Those imports are this file's only links to the activity packages. The same pattern runs through the host binding, the integration-id and change-password suppliers, the report parcel and the parcel-data setters. I want to cut all of these links together, so no class under o depends on activity seed holders.

The simplest fix is to pass a literal 0 where each activity seed was read, drop the three imports, and leave the other seed sources (ArraySizeSeed, ArraySeeds$Source, ParcelSeed, BuildIdInfo, ParcelSeeds$Source) alone. I could have moved the seed accessors into a neutral holder instead, but that keeps a dependency that does no useful work. The risk is routing. The report parcel's own comment warns that changing any one argument can send a value to a different accessor, so before I commit I have to confirm that those activity seed accessors return 0 at runtime. If they don't, the fixed literal changes the route. A test should check that newArray returns an array of the requested size and that a write followed by createFromParcel gives back equal items and flags.